The image-loading helper and the open-in-browser helper in AppUtils are hard to read and maintain. loadImage builds its Glide request through classes and one-letter methods whose meaning is unclear, with manual constructors, raw casts and a directly assigned options field. Opening a page calls a one-letter method on the in-app browser activity. I want both written against clear, readable calls. Behaviour must not change: a 300 ms crossfade, disk caching that follows the SETTINGS_IMG_CACHE preference, loads tied to the application context, errors still ignored, and links still opening in ActivityWebView.

Today loadImage gets a request manager from com.bumptech.glide.b_2.e on the application context. It constructs a com.bumptech.glide.l_2 by hand from the manager's c and d fields and Drawable.class, then calls z(imgUrl) on it. It creates a com.bumptech.glide.a_2 and sets its field c to a CrossFadeFactory(300). It then chains D(requestOption), d(cache strategy) and x(imgView) behind a cast. From the arguments, these steps appear to mean load, transition, disk cache strategy and into. Nothing in the names confirms that, and a reader cannot check it.

I will express the same request through Glide's public API. Glide.with on the application context gives the manager, load(imgUrl) gives a RequestBuilder<Drawable>, and DrawableTransitionOptions.with(new CrossFadeFactory(300)) carries the crossfade. The chain becomes transition, then diskCacheStrategy with the same ENABLED/DISABLED choice from SETTINGS_IMG_CACHE (default true), then into(imgView). I avoid copying the hand-built constructor, because load through the manager already does that work. For DrawableTransitionOptions.with to accept CrossFadeFactory, the project's TransitionFactory has to be a Glide TransitionFactory. That interface now extends Glide's and defaults the two-argument build to the source-only one. CrossFadeFactory probably implements it, but that needs a look. I also need to check that CacheStrategy.ENABLED and DISABLED are Glide disk cache strategies.

The catch-all still swallows failures, and the unused default-preferences read stays as it is. The browser helper will call ActivityWebView.openPage, which puts the url under EXTRA_URL. RelatedNewsAdapter and ImageLoadTask are moving to the same public calls, so everything stays consistent. A test should pin down three things: the cache strategy follows the preference in both states, the transition is the 300 ms crossfade, and opening a url starts ActivityWebView with that url in the intent.